SavedBetsActivity, like several other screens, still extends an old activity base class and imports helpers (ViewUtils, BaseView) from old package locations. It should sit on the app's MVP activity base and use the current packages, so it builds and behaves like the other migrated screens.

SavedBetsActivity currently extends core.BaseActivity and implements view.BaseView, and it imports tool.ViewUtils. The other activities in this module are moving to app.base.BaseMvpActivity. These include TrendChartActivity, SelectCouponActivity, IssueRecordActivity and BettingRecordActivity, and LiveFragment now casts its host activity to BaseMvpActivity to call openCustomerService. If this screen stays on the old base, that cast could fail when the fragment is hosted here, and the old packages keep compiling in.

The class already imports app.base.BaseMvpActivity and PresenterBinder, so the fix is to change the superclass and drop the core.BaseActivity import. I also switch the helper imports to app.util.ViewUtils and mvp.BaseView. I still need to check that BaseMvpActivity provides whatever this activity uses from the old base, probably things like showToast, loading dialogs and the lifecycle hooks. A test should open the screen with saved bets, remove or clear some, and confirm that the "savedBets" extra returned to the caller holds exactly what is left.